The Elasticsearch reindex-by-id and reindex-by-date job configurations each assemble their node step by hand. Each one creates the chunk-oriented step builder with the configured batch size, attaches its listeners, reader, processor and writer, then applies the shared retry, skip and multithreading settings. The two blocks are nearly identical, and they can drift apart, so a future node job could easily forget the shared settings. I want one place that defines how a node step is built, so each job only states its name, components and listeners.

Right now both job configs construct a ChunkOrientedStepBuilder typed on AlfrescoNode and ReindexingEvent. They size chunks from reindexingProperties.getBatchSize() and chain several listener calls. The by-id step has five listeners, and the by-date step adds progressHeartbeatListener. Each then sets the reader, processor and writer, calls StepConfigurer.withRetrySkipAndMultithreadSettings, and builds. StepConfigurer already exists as the home for shared step settings, but callers still have to remember to invoke it after their own builder setup.

I'll add a generic static factory to StepConfigurer, typed on input and output. It takes the step name, job repository, properties, reader, processor, writer, backoff, executor, metrics and skip listener provider, plus a varargs of StepListener. Varargs covers the differing listener counts without overloads. It registers the listeners in the order the caller gives, which keeps the registration order each job uses now. It then applies the existing retry/skip/multithread helper and builds. I'm keeping withRetrySkipAndMultithreadSettings public rather than folding it in, since other callers may rely on it; that still needs a look.

Both job configs then collapse to a single call, and their ChunkOrientedStepBuilder import goes away. The step names "reindexByIdsStep" and "reindexByDateStep" must stay exactly as they are, because they identify steps in the job repository. A test should pin down that each built step carries the expected name and that the listeners are registered. It should also check that the retry/skip settings still apply, for example that a skippable exception during processing is skipped, not fatal.